The redemption resubmit screen has three fee-related faults. The fee tier grid shows the wrong number in the upper-bound column for amount-based tiers. When a redemption's special fee is checked across more than one tier, only the last tier's result decides whether validation passes, so an earlier failure is lost. And the fee percentage derived from a fee amount is badly rounded: a fee of 15000 on 1000000 at two decimal places comes out as 2.00 rather than 1.50. Operators need correct bounds, validation that fails when any tier check fails, and an accurate percentage.

Around the tier grid, the row rendering has a branch that formats an upper bound with numberFormatDecimal. In the amount case it calls feeTier.getUpperBoundPeriod(), a copy-paste slip, so the column shows the period bound and not the amount bound. I'll call getUpperBoundAmount() there. The branch that already shows the period is left as it is.

The special-fee validation runs inside blocks that set flag from checkByPercentage or checkByAmount, depending on rgrFeeType.getSelectedIndex(). Each assignment replaces flag outright. That block structure appears twice, and both copies probably run per tier or per amount. So a false from one pass is overwritten by a true from a later one, and the overall result is whatever the last call returned. I'll combine each result as check(...) && flag in all four places so a false sticks. Putting the check call first keeps it evaluated every time, in case it has side effects like marking a field with an error; writing flag && check(...) would short-circuit and skip it. I'm assuming flag starts out true before these blocks, and I'll confirm that initialization.

In the percentage calculation, the else branch divides feeRate by amount with scale productDecimal and only then multiplies by ONE_HUNDREDS. The quotient therefore loses precision before it becomes a percentage. The comment there says 15000/1000000 at two places with half-up rounding is 0.02, which then becomes 2.00. I'll multiply by ONE_HUNDREDS first and then divide by amount at productDecimal with the product's rounding mode, which gives 1.50. The rounding mode still comes from product.getAmountRounding(). The other branch, which multiplies a rate by amount, stays as it is.

Tests should pin down these cases. The 15000/1000000 case should give 1.50 at two places. An amount-based tier should show its amount upper bound. A sequence where an early tier check fails and a later one passes should still fail validation.